When a user picks a channel from the browse screen, the channel screen opens knowing only the destination type and name. It does not get the app configuration already fetched on the main screen, such as the ad settings. It has to go without that configuration or get it again. The channel screen should receive the already-loaded data when it opens, so its behaviour matches the main screen.

MainFragment observes viewModel.data and uses the DataModel only inside that observer callback. It picks an ad provider from model.app_ads and preloads the "Middle" and "BeforeVideo" ads, then drops the model. Both places that start TvChannelActivity build an intent with just "desti" and "name". The activity therefore never sees the loaded model. I'll keep the latest model in a nullable dataModel field, set at the top of the observer, and put it on both intents under a "data" extra. Passing it this way avoids making the activity fetch it again.

One edge case is a click that comes before the observer has fired. dataModel is still null then, so the extra is null, and TvChannelActivity has to handle a missing model. putExtra with a DataModel only compiles if DataModel is Serializable or Parcelable. That still needs a look, and it may need to change along with the activity's read side. A test should check that both launch paths carry the model once data has loaded, and that an early click does not crash the channel screen.